The static accessor on App named getContext() is easy to confuse with the many framework getContext() methods on views and fragments, which return something else. It should get a name that clearly says it returns the application-wide context, and every persistence helper should use it, with storage behaving exactly as before.

Right now UserInfoSaver reads and writes the "rateUser" file through App.getContext(). It deserializes a RatingComplex with openFileInput and, on save, rewrites the whole file with openFileOutput in MODE_PRIVATE. EndingVideosHelper, ShowOnceHelper, ContinousPropertyHelper, StoryModeUtil and SwipeCounterUtil follow the same pattern for their files or SharedPreferences. The call itself works. The trouble is the name. Inside code that also deals with views or fragments, getContext() reads like the framework method, so a reader can't tell the app-wide context from a short-lived one. I'm renaming the static method on App to getAppContext().

This is a plain rename with no logic change, so I'm not adding a second method next to the old one. Keeping both would let the ambiguous name live on. With the old method gone, any caller I miss fails to compile, so I update every call site: UserInfoSaver, the helpers named above, and probably others that still need a look. File names, MODE_PRIVATE and the SharedPreferences keys all stay the same, so data already on disk still loads. A test should save a rating, load it back and get the same object, and the other helpers' files should round-trip unchanged.